Tapping a folder in the folder list should still open that folder's songs now that the shared media view model has typed holders and a renamed accessor. The tap handler must also accept a folder with no name, which can reach it.

Today FolderCallback is a Function2<String, List<Song>, Unit>. It gets the shared view model through layoutPrefs.getViewModel(), puts the song list into audioItems and the folder name into folderItems, then navigates to folderAudioSongsFragment. MediaViewModel's holders are now typed: audioItems is MutableLiveData<List<Song>> and folderItems is MutableLiveData<String>. The related callbacks reach the model through mediaViewModel(), and the settings through searchViewModel(). So this class should call layoutPrefs.mediaViewModel() as well. I assume the old getter is going away, but that still needs a check. The caller may hand over a null folder name, so I am widening the first parameter to String? instead of coercing it to an empty string. An empty string would look like a real folder name downstream.

With a null name, folderItems holds null. FolderSongsCallback2 already skips its filtering and write-back when folderItems is null, so that path stays quiet. I still need to confirm that the FolderAudioFragment call site and the folder-name observer can handle null. A test should check that invoking with a song list and a name stores both and navigates. It should also check that a null name is stored as null and the navigation still happens.